In the society hot list, a post's essence block still shows when the essence has an empty message and no avatar, so the row renders a nickname with an empty message. The block should be hidden whenever the essence message is empty, whatever the avatar.

In `SocietyHotListAdapter`, the essence block is hidden only when `data.getEssence()` is null, or when the message is empty and `getMessageUicon()` is non-empty. An essence with an empty message and no uicon falls through to the visible branch, which formats "nick: message" and so shows a nickname with nothing after it. Tying the message check to the presence of an avatar looks accidental. An empty message is the real reason to hide the block.

I'll reduce the condition to a null essence or `MiscUtils.isEmpty(getMessage())`. An empty message then hides the block whether or not an avatar is set. I'll also update the comment above it so it matches. The visible branch stays as it is. A test should check three cases. An empty message with no uicon is hidden. An empty message with a uicon is still hidden. A non-empty message is visible.